The main screen's banner setup creates, sizes and loads its ad through unclear single-letter calls such as k.c.b.b.a.h_2, f.a and b. These are hard to read and break whenever the ads SDK changes. The banner code should use the ads SDK's public, named API so that it stays readable and maintainable. It should keep the same behaviour: an adaptive banner sized to the container width.

AdBannerSetup runs once the container is laid out. If the width is above zero and the activity is alive, it builds a view through k.c.b.b.a.h_2 and adds it to admobBannerContainer. It then sets the ad unit, sizes the banner with f.a using the pixel width divided by density, and loads a request built as e(e.a()) through b(). The names say nothing about intent. MainActivity already declares adView as com.google.android.gms.ads.AdView, so those opaque calls are probably just aliases of the public API.

I'll import AdView, AdSize and AdRequest. I'll construct AdView(activity) and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request comes from AdRequest.Builder().build() and goes to loadAd. The width guard, isAlive check, ad unit id and dp conversion all stay as they are. The same substitution is needed in the sibling runnables for NickGenerator, Waves, TextGenerator and Symbols so that no opaque call is left. A check should confirm the banner is added only when the width is positive, and that its size is computed from width/density.